The SDK's pay call still assembles its order request and reads the server's reply by hand. It fetches the login data, adds the common parameters, puts in the uid itself, then checks the reply's ret field and picks the error text on its own. Every other server call in the SDK shares one way of doing this, so pay is the odd one out. I want pay to go through that shared handling. Its behaviour must stay the same: the order carries uid, account, product and role fields; a good reply goes to the pay module; a rejection or a network failure reports 5002 with the message.

Today `TSdkAPI.pay` takes the `LoginDate` from `AccountManager2` and passes a fresh map through `ApiClient.addCommonParams`. It then puts `uid` and `account` from the login, followed by the product, price and role fields, and posts the map with `postSignedJson` using an anonymous `ApiCallback`. In `onSuccess` it checks `data.getRet() == 1` itself. On success it turns `data.getData()` into an `OrderData` and hands that to `payModule.pay`. Otherwise it reports `SDKResult(5002, null, data.getMsg())`. `onFailure` reports 5002 with the throwable's message.

The problem is duplication. The "ret is 1 or it's an error with this text" rule and the "common params plus uid" setup probably live in `ServerCall`, which the presenters already use. Pay repeats both by hand. If the shared rule ever changes, pay would drift away from it. So I want pay to use `ServerCall.params()` for the base map and a `ServerCall` subclass for the reply. Then `onReply` only has to parse the order and call `payModule.pay`. `onError(String msg)` maps every failure to `SDKResult(5002, null, msg)`.

I could keep `ApiCallback` and only call a shared helper for the ret check. That still leaves two callbacks and the same branching in pay, so using the shared class is the cleaner choice. Once `ServerCall` is used, the `LoginDate` and `ApiCallback` imports drop out of this file.

The point I need to confirm is that `ServerCall.params()` puts `uid` in the map. I'm no longer putting it in myself, and the order endpoint needs it, so I still have to look at that method before relying on it. The `account` field stays mine, taken from `AccountManager2.getInstance().getLoginDate()`. That is the same source as before, so a missing login behaves as it does now. I also have to check that `ServerCall` calls `onError` for both a non-1 ret and a connection failure. I need it to pass the server's message in the first case and some readable text in the second, so the 5002 result keeps meaningful text. The role fields and `channel_mark`/`product_id` stay exactly as they are.

The existing pay test already covers the outcome I care about. It reads the stored order back from the local server, now through `LocalSdkServer.get().orders.orders` rather than the removed `OrderEndpoints` static. It asserts `product_id`, `uid` and `role_id`, and it waits for code 5002 on the failure path. That test should keep passing without changes to what it asserts. The `uid == "u1"` check is the one that proves the shared params really carry the uid. The sequence of codes around a successful purchase should also stay as it is. Since `waitFor` now goes through `Screens.await`, the tests no longer need `throws InterruptedException`.